The immersive-mode helper that many activities call lives under an oddly named package and class, `unnamed.ImmersiveHelpe`. That name is unclear and hard to find, and it sits outside the app's own namespace. It should be a properly named helper under the project's utilities, and every activity should use it the same way as before.

Right now the privacy occlusion activity imports `unnamed.ImmersiveHelpe` and calls `enableImmersive(this)` at the start of `onCreateData`, just before `setupInsets()`. Many other activities do the same thing. These include the baby photo list and detail screens, chat home, the BLE select/bind/pair screens, settings, privacy settings and policy, the add-device guides and the bind-fail page. The package name `unnamed` and the truncated class name are unclear. I'm moving the helper to `com.brisalor.robot.utils.ImmersiveHelper` so it sits next to `loadRemoteImage` and the other utilities.

A plain rename keeps every call site's behaviour the same. Only the import and the qualifier change, and each call stays at the same point in its lifecycle method, whether that's before or after `super.onCreate`. Once this file and the others are updated, the old class has to be deleted or moved, and I need to grep for any remaining references to `unnamed.ImmersiveHelpe`. A compile is the main check here. A quick manual look at a few screens can confirm whether the edge-to-edge layout and insets still behave as before.